On the first step of adding a new device, tapping "自动获取" a second time before the first location fix arrives leaves the earlier location request running. Closing the screen while it waits also leaves it running. Only one request should wait at a time, and none should outlive the screen.

Right now, each time the location permission is granted, the code builds a new client with LocationUtils.getLocationClient, registers mLocationListener and starts it. The old mLocationClient is simply overwritten. The listener only stops the client once a fix arrives, so with no fix yet, an earlier client keeps its update listener. The field no longer points to that client, so nothing stops it later. The activity has no teardown either, so a client that is still waiting survives the screen being destroyed.

I'll stop any existing mLocationClient before creating the new one, null-checked because the first tap has none. I'll also override onDestroy to stop it before calling super. Stopping a client that already stopped after its fix should be harmless, but that needs a check in LocationUtils' client. The test should turn GPS on with no known fix, tap twice with the permission granted, and assert one listener. After destroying the activity, it should assert zero.